The sprite base class has a public integer field called `rotation`, but nothing ever uses it to rotate anything. The battle code uses it as the fighter's current state code: idle, attacking, hit, dead, stunned, dodging, weak, critical. Every read and write of it in the battle engine, the fight scene, the fighter class and the battle tests is therefore misleading, and it is easy to mistake for a drawing transform. I want the field named for what it holds, everywhere it is used, with battle behaviour and test results exactly as they are now.

The battle engine treats `Fighter.rotation`, which it inherits from `AnimSprite`, as a small state machine. The attack path sets it to 1 when a hero starts swinging and to 16 on a critical. The target gets 3 when hit, 12 on a dodge, 4 on death, 6 when stunned and 5 in the "leave one HP" skill case. `refreshState` picks 4, 14 or 0 from HP and side. The per-turn countdown checks for 6 to restore the normal pose, and `Fighter.updateState` switches on the value to choose an animation sequence. Nothing here is a rotation. The name only makes readers look for a transform that does not exist.

The fix is a plain rename of the field on `AnimSprite`, with every use following. I thought about going further and giving the magic numbers symbolic names, or putting the field behind accessors. Both are reasonable later, but they touch far more lines, and a large edit mixed into a rename is harder to check for unchanged behaviour. Here I want the logic identical. Every comparison, assignment and `switch` keeps its operators and literals, and only the identifier changes.

In this file that covers the countdown update and its debug print, the kill-all loop, the phased attack routine, the hit/dodge/critical resolution, the skill animation handler, the per-frame `switch` over fighter states, the damage calculation's dodge and critical checks, the stun and unstun handling, the skill effect cases and `refreshState`. The debug string literal `"heroFrom.getState()"` is just text in a log line, so I leave it as it is. The comments here already talk about "state 6" and "state 16", so they fit the new name without edits.

Outside this file, `AnimSprite` declares the field and its copy-constructor doc lists it among the fields that are not copied, so that comment needs the new name. `Fighter` assigns it in its setup methods and switches on it in `updateState`. Its Chinese doc comment and the mapping comment both say "rotation" and should follow. `FightScene` resets boss enemies to 0 when they revive, skips heroes in state 6 when picking whose turn it is, and draws the action sprite over fighters in state 3. The battle rules test asserts on the field directly. I also want to search for any other `AnimSprite` subclass or caller that reads `rotation`. If something probably does use it as a real rotation, the rename would mislead it in the opposite direction, and that case needs a separate decision. The compiler catches any reference I miss, because the old name stops existing.

The main risk is a slip where a use is changed to the wrong identifier, or a comparison is altered by accident. The attack routine's condition that mixes `&&` and `||` is where I should be most careful. It must read exactly as before, apart from the name, so its evaluation order does not change.

For testing, the existing battle rules test already pins the important values. A killing critical leaves the wolf at 0 HP with state 4. A stun gives condition 2 and state 6, and after four `updateBuffs` calls the bandit is back to condition 0 and state 0. Those assertions should only change in the field name they read, and their expected numbers stay the same. If they pass unchanged, the rename has not shifted any state transition.